Push handling misbehaves in two cases. A message that arrives during quiet hours is dropped, but the device stays held awake afterwards. A message with a missing title or message, or with malformed URL encoding, crashes the service instead of being ignored. In both cases the message should show nothing, the service should not crash, and the wake lock taken on arrival should always be released.

Right now `onHandleIntent` checks the hour first and simply returns when it falls in the quiet window of 20 through 8. The broadcast receiver took a wake lock before starting the service, and that lock is only given back through `GCMBroadcastReceiver.completeWakefulIntent(intent)`. The normal path probably does that near the end of the method. The early return skips it, so the lock stays held. I'll release it inside the quiet-hours branch before returning. Restructuring the whole method around a finally block is an alternative, but once the catch is widened the early exit is the only path that bypasses the release.

The decoding block catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` for input like "%E", and it fails on a null string when an extra is absent. Both escape the handler. I'll widen the catch to `Exception`, which treats any undecodable or missing field as "no notification" and lets execution reach the release. The now-unused import goes. Tests should drive the message through the receiver, check that the wake lock is held, and then check it is released after a normal notification, a quiet-hours drop, a "%E" title and a missing title.